After a restart, when an interstitial spot runs from its saved settings, the network adapter's interstitial never appears. The spot's campaign list is empty at that point, so showing the ad finds nothing for this network and falls straight into the failure path, even though the server has campaigns to serve. Banners do not have this problem. The adapter should get the spot's campaigns when it has none and then show the interstitial and report it as received, the same as in a fresh session.

Today `showInterstitial` gets the spot from `IgawDisplayAdSpotController`, looks through `getInterstitialCampaignList()` for the first campaign whose network name matches this adapter, and passes it to `showDialog` along with the spot's close button URL. If no campaign matches, or the list is null, it takes the failure branch. Nothing in the method ever asks the server for campaigns, so it relies on the list already having been filled during the session.

That is where it breaks. When the spot is rebuilt from its saved settings after a restart, the list is probably empty. `IgawAdBannerView` deals with the same situation for banners by sending request 2 before it shows anything, but the interstitial adapter never does. I want the same thing here. If no campaign matches, I send `DisplayAdNetController.GET_INTERSTITIAL` for this network and spot key, with the adapter as listener, and return. The answer then arrives in `onNetResponseListener`, which today only handles `LOAD_IGAW_INTERSTITIAL_AD`. I will add a branch for `GET_INTERSTITIAL`. If the request did not time out and `DisplayAdJSON2Converter.convertResult` accepts the response, the branch stores `convertInterstitialAd(response)` on the spot. In every case it then tries to show.

To avoid writing the lookup and the display code twice, I am splitting the method. A campaign lookup helper will return the first matching campaign, or null. A show helper will hold the existing dialog and dismiss logic, and both the direct path and the response branch will call it. The response callback has no Context, so I will store the one passed to `showInterstitial` in a field and use it when the answer comes back. Running the existing failure path after the response, including on a timeout or a rejected result, means the caller always gets either "received" or a failure. It is never left waiting.

The edge case is fetching when I should not. If the spot reports `isFirstRequest()` and `isGetInterstitialRequested()`, the campaigns were probably already requested during this first run, so an empty list is the server's real answer. In that case I skip the fetch and go straight to the show helper, which fails as before. That also stops a fetch that returns nothing from being repeated. I still need to check that the spot actually sets those flags in the way I expect. The null-spot early return stays, and the response branch also checks that the spot is not null.

The test should extend the existing interstitial scenario. After the first show and close, it gets the SDK instance again with the flag for saved settings, takes the "interstitial-1" spot, sets the callback listener and calls `showInterstitialAd`. After the handler settles, the last event should be "interstitial received". The server should have counted a second impression for i1, which shows that the fetched campaign was really displayed.